The application class, and the pieces of the orchestrator contract it implements, refer to several types by fully qualified name inline: the geolocation API interface, its implementation, the locale utilities and the app-configurations provider. This makes field declarations, method signatures and call sites long and hard to scan, and it is inconsistent with the rest of the code, which imports what it uses. I want these references written by simple name, with the types imported normally and the import block kept in order. Behaviour must not change. This is purely a readability and consistency cleanup.

Right now ApplicationInstance spells out com.calbeza.orchestrator.geolocation.GeoLocationApi in the geoLocationApi field, in getGeoLocationApi and in setGeoLocationApi. It calls com.calbeza.component.utilities.LocaleUtils.filterLocale in both attachBaseContext and onConfigurationChanged, builds com.calbeza.orchestrator.providers.AppConfigurationsProvider inline inside the DynamicConstants construction, and creates u2.GeoLocationApiImpl in setupGeoLocationAPI. The Javadoc on setGeoLocationApi also says u2.GeoLocationApiImpl. None of this is wrong, but it hurts readability. The t2 imports are also out of order, with BuildConfig listed before ApkSource.

The fix is to add ordinary imports for LocaleUtils, GeoLocationApi, AppConfigurationsProvider and u2.GeoLocationApiImpl, then use simple names everywhere. I'll place the imports in their existing groups: the calbeza ones alphabetically among the other calbeza imports, and t2 and u2 together, with ApkSource ahead of BuildConfig. I'm choosing imports over any other approach because a plain rename at the reference site is the smallest possible change and keeps exactly the same types bound. I'll also rewrap the Javadoc sentence, since the shorter name changes where the line breaks.

The main thing to watch is name clashes. If anything else in this file declares or imports a GeoLocationApi, LocaleUtils, AppConfigurationsProvider or GeoLocationApiImpl, the simple name would bind to the wrong type or fail to compile. I'll check the class's own package and the t2 and u2 packages for same-named types before relying on the imports. GeoLocationApiImpl only needs importing from u2, and it is public. The override of getGeoLocationApi has to keep returning the exact same interface type, or it would no longer match AppCallbacks.

The same cleanup applies in the related files so the contract reads the same way. AppCallbacks declares getGeoLocationApi with the fully qualified return type, so it gets an import and a simple name. GeoLocationApiImpl in u2 implements the interface by full name, so it also gets an import. Both edits are declarations only: the interface method stays abstract and the implementation class stays empty. Other AppCallbacks implementers probably don't need touching, since the method signature is the same type either way, but a quick look for any other fully qualified references would be worth doing.

Nothing here changes at runtime. A successful compile is the real check, along with the existing tests passing unchanged. If I want something pinned down, a small test could assert that after onCreate, getGeoLocationApi returns an instance of GeoLocationApiImpl. Another could assert that a value passed to setGeoLocationApi before onCreate is overwritten, as the Javadoc states. That confirms the rename left the wiring exactly as it was.